The game tile view holder decides whether a game is a multiplier game through an accessor on the game info object that is being renamed or replaced. The tile's JSON payload and its local multiplier flag should both come from the game info's current multiplier accessor, so that tiles keep showing and reporting multiplier games correctly.

In this view holder the multiplier flag is read in two places. One is when the tile builds its JSON object, where "multiplier" is added next to the tag-based flags like "isNew" and "isHot". The other is when it binds the tile's fields, where a local isMultiplierGame boolean sits beside multiplierValue taken from the session. Both read gameInfo.isMultiplierGame(). The game info side is probably moving to getMultiplier(), and these callers have to follow it. Because the result is assigned straight to a boolean, getMultiplier() has to return a boolean, not a number. The numeric value already comes separately from getSession().multiplierValue().

I only swap the method name. The binding logic that uses isMultiplierGame stays the same. I could compute the flag from multiplierValue (for example, checking that it is positive), but that could disagree with whatever the game info now decides, so I keep relying on its accessor. I still need to search the project for any other callers of isMultiplierGame() and update them. A test should confirm that the JSON "multiplier" property and the bound flag both match getMultiplier() for a multiplier game and for a non-multiplier game.